The tree table's row model still wraps the grouped tree model in the old adapter class. Other table code has moved to the renamed tree-table model, so the old adapter name should be dropped here too, to keep the tree table compiling and consistent with the rest.

Right now setRowModel builds a TreeCellTable from the GroupedTreeModel. It then installs a TreeTableModelAdapter, built from the same model and tree, as the table's model. Elsewhere in com.valsaren.components.table the adapter role has been renamed to TreeTableModel. TableDataChangedRunner already holds and takes a TreeTableModel. So this file has to construct the renamed class, or it stops compiling once the old class goes away. I use the fully qualified name com.valsaren.components.table.TreeTableModel at the construction site rather than a plain import. The simple name TreeTableModel probably clashes with another type already visible in this file, and qualifying it avoids that ambiguity. The old import then has no use and goes.

The arguments stay the same (gtm, tree), so behaviour should not change, provided the renamed class keeps the old constructor. That still needs a look. The SplitPanel type renames seem to belong to the same sweep, not to this class. A test should check that setRowModel produces a table whose model is the new tree-table model. It should also check that row counts and values still follow the tree's expansion state.